The services screen no longer builds against the shared code it depends on. The selected-computer holder, the view's viewer-action hook, the service-details fetcher and the start, stop and start-up tasks have changed how callers reach them. The listener contract for fetched service details now says the details may be missing. The fragment must compile against these APIs and behave as before: it should read the selection once, wire the view and the tasks' callbacks, and pass details through. A fetch that yields no details must reach the callback as an absent value instead of breaking the type contract.

The fragment reads the shared selection through `SelectedComputer.Instance.instance`, taking `managedComputer` and `server` once at construction and `computerSelectionWorkflow` in `onCreate`. The holder now exposes `getInstance()` and `getManagedComputer()`, and Kotlin property syntax on those members no longer resolves. Other callers are moving the same way. `RemoteShutdown` goes to `getInstance().getManagedComputer()`, and `ComputerSelectionWorkflow`, `WakeOnLanActionController` and `DetailViewImpl` switch from `.managedComputer` to `getManagedComputer()`. I'll follow that exact form so every call site reads the same. `server` and `computerSelectionWorkflow` are still reached as properties off `getInstance()`, which matches `SoftwareInventoryFragment`.

The view and the async tasks have the opposite problem. The fragment calls `setOnViewerAction(this)`, `details.setOnServiceDetailsFetched(...)` and `setOnFinish { ... }` on the start, stop and start-up tasks. Those members are now plain mutable properties, so the calls become assignments of the same lambdas: `onViewerAction = this`, `onServiceDetailsFetched = ...`, and `onFinish = { ... }`. I keep the lambda bodies as they are, including the `success == true` checks and the local row updates. Only the way each callback is attached changes. `setViewerAction(this)` stays a method call. `DetailViewImpl` keeps it as a function, now taking a nullable `ViewerAction`, and passing the fragment still fits that.

The type change that matters is in `onServiceDetailsFetch`. The `ViewerAction` interface now declares the callback as `(WinService, ServiceDetails?) -> Unit`. The override has to match, or it stops overriding. I don't want to keep a non-null parameter and force a non-null value somewhere inside. A fetch that returns nothing should arrive as null so the adapter can handle it. The lambda is passed straight into the details task, so its type probably has to match the task's property type as well. I still need to check how the consumers of that callback deal with a null details value.

`updateList(service: WinService?, resId: String)` also has to change. The interface it implements probably now declares `service` as non-null, and a nullable parameter would no longer count as an override. The body is empty, so narrowing the type changes nothing at runtime.

Some edge cases stay the same and I'll leave them alone. `selectedComputer` and `server` are still read once when the fragment is constructed, so a later change of selection is still not seen. If `selectedComputer` is null, `onServiceDetailsFetch` does nothing and never calls its callback. Each details fetch still runs on `THREAD_POOL_EXECUTOR`. `ComputerSelectionWorkflow` now makes `handler` private behind `setHandler`. Any place in this fragment that assigns the handler directly probably needs to call `setHandler` instead, and I have to check the registration in `onResume` carefully.

Most of this work is done once the build succeeds, because the failures are resolution and override mismatches. A test should still pin down the behaviour that matters. First, a details fetch that yields no details must invoke the callback with a null second argument, without throwing. Second, assigning `onFinish` must still update the row's state on success and show the error message on failure. Third, with no selected computer, a details request must leave the callback uncalled.